The OperationKt holder in androidx.work mixes unrelated app helpers and composables. Call sites such as the NewsHeader restart lambda reach everything through that one class, which makes it hard to see where things live. Each composable should be reachable by its own name, and the remaining helpers should sit under a clearer, app-specific holder.

Today the restart lambda NewsHeaderLambda1 imports androidx.work.OperationKt and calls OperationKt.NewsHeader with the captured modifier, strings, counts and click callbacks. It passes the composer and the flags from AnchoredGroupPath.updateChangedFlags(805306369). The same holder also serves GlideImage, NewsViewModeSelector, FeaturedNormalNewsRow, getUsualWellFormattedTextV2 and a notification intent getter. That catch-all is the problem. It is probably being split up: the composables become top-level functions imported by name, and the helpers Java still needs move to DHOperationKt.

In this file I only need to import androidx.work.NewsHeader and call NewsHeader directly. The argument order, the composer and the flag constant stay exactly as they are. The comment about bit 0 and the skip value of 2 still holds. Every other OperationKt call site has to move in the same pass, or the build breaks, and a reference that is left behind fails to compile. A test should check that the restart lambda still re-invokes NewsHeader with unchanged arguments and flags.